The ss:// link parser only understands the form where the user info is followed by "@host:port". Two other common forms break it. One is a link whose whole body, method:password@host:port, is Base64-encoded. The other has a "/?plugin=..." part after the port. In both cases the host or port comes out wrong. Both forms should parse to the right IP and port, so that real subscription links work.

Today SSHandler.parser drops the "#" fragment and then takes everything after the first "@". It splits that on ":" into host and port. With a fully Base64-encoded link there is no "@" at all. So the whole "ss://..." string gets split, and the host and port are nonsense. With a plugin suffix, the port piece becomes something like "8388/?plugin=obfs-local", not a clean number.

My fix: if the link has no "@", Base64-decode what follows "//" and work on the decoded text. Then I take the part after the last "@", not the first, because the password may contain an "@". I then cut at the first "/" or "?" before splitting on ":". Decoding only when there is no "@" leaves the existing userinfo form alone.

The test should pin down three things. The decoded form must give the right IP and port. The plugin form must keep the port. The old form must be unchanged.